On the e-commerce products grid, choosing a category in the category popup does not filter anything. The grid is rebuilt with every product regardless of the choice. Picking a category should show only that category's products, and picking "all categories" should show everything.

Today a non-empty choice from the category popup calls mDatabaseHelper.getFilteredProducts(""). The chosen category_name is never passed in, so the grid gets refilled with the same unfiltered set. The same pattern appears in the plain products list and grid screens. I want a helper query on the products table that filters by category name, the same name the popup shows. It should take the table name, because this screen reads app_products_ecommerce while the others read app_products. The existing category_uniqid query keys on ids and location, not on the name the popup returns, so it does not fit here.

The "all categories" entry has to map to an empty string so the query returns every row. The match on that label is case-insensitive, against R.string.all_categories. I also set mOnlineDataSet from the filtered rows, probably so later code works on what is actually shown. A test should check that a named category returns only its rows, ordered by date, and that "all" returns the whole table.